The new-device emoji screen's binding class names its setters setUiModel and setActionHandler. The fragment code and the base binding class use the layout's variable names, newDeviceModel and action. Because of this mismatch, the screen's UI model and action handler cannot be handed over under the names callers expect. The binding should offer setNewDeviceModel and setAction. The generic setVariable path should keep working for the same variable ids. This is one of several screens whose setter names drifted from their layout variables.

Today FragmentNewDeviceEmojisBindingImpl routes variable id 892 to setUiModel and id 15 to setActionHandler. Both are marked @Override, so they must match what the abstract binding declares. Callers probably use the names that come from the layout variables, and those are newDeviceModel and action. The names have come apart, so the override annotations and any direct calls no longer line up. The same drift shows up in the email login, file selector, QR scanner, cloud file info, message info and register key check bindings. Each of those also needs one or more setters renamed to match its own variables.

I will rename only the two public setters and the matching calls in setVariable. The bodies stay the same. The model still registers on local field 2 and is stored in mUiModel. The handler is still not observed, and it is stored in actionHandler. The ids 892, 257, 15 and the header id keep their current dispatch. I could instead rename the layout variables to fit the old setters, but that would ripple into every caller and every shared id. Keeping old-name aliases would just leave two entry points to confuse. The comment above the handler assignment still mentions setActionHandler, so it needs a look so it doesn't point at a name that is going away.

A test should check that setVariable(892, model) returns true and that the model is then bound and observed. It should check that setVariable(15, handler) returns true and sets the handler, and that an unknown id returns false. It should also confirm that setNewDeviceModel and setAction called directly behave the same as the setVariable path.